Operators can't manage provider integration accounts from the app. Today the integration center has tabs only for 1C reconciliation, ERP and Kaspi reconciliation, so a Kaspi API token, merchant id, limits or enabled flag can't be set. We need a provider tokens tab that lists these accounts and saves edits to the backend. A saved token must never be shown again, only whether one is saved. Enabling an account should require a token.

The operations API client already has reconciliation and ERP calls built on its generic get and send helpers. It has nothing for provider accounts, even though an IntegrationAccount model exists in the integrations package. I'm adding two thin methods to the client. listIntegrationAccounts reads /api/integrations/credentials. saveIntegrationAccount sends a PUT to that path plus the account id, run through pathSegment() like the other id-bearing routes. Because the client serialises the body and the response, IntegrationAccount has to become @Serializable. The new screen pane calls these methods.

The backend, not the client, should enforce the rules. Enabling without a token fails, a bad dailyLimit fails, and the response hands back the token blanked with only tokenSaved set. The client then never holds the secret after a save, and the readiness checks can use tokenSaved alone. The test should pin down several things: enabling without a token is rejected, and a zero daily limit is rejected. A valid save should come back with status ACTIVE and an empty token, and pass every readiness check. A fresh list call should show the saved merchantId, which proves the PUT persisted. The backend route and validation are probably handled elsewhere and still need a look.